The player-effects tick handler builds a fresh BlockPos from the player just to look up the biome, even though a position for the player already exists in that scope. Separately, the brewing handler's method name starts with a capital letter, which breaks Java naming conventions. Tidy both without changing behaviour.

In the per-player effects code, the biome lookup calls getBiomeForCoordsBody with a new BlockPos(player), even though a playerPos variable is already available at that point. Building the position again is redundant, and it leaves two sources for the same value. I pass playerPos instead. Before that, I need to confirm that playerPos is defined in the same scope, before this line, and is built the same way. If it were derived differently, for example offset or rounded, the biome check for the swamp and related biomes would change. That check decides what happens when func_70090_H is true.

The @SubscribeEvent handler PotionBrewingPre gets renamed to potionBrewingPre. The event bus finds handlers through the annotation, so the name itself should not affect registration. I still need to search for anything that calls it directly or names it by reflection. A test should check that brewing with a matching flower in slot 3 behaves as before and that a non-matching ingredient leaves the event untouched.